The scenic ticket list screen breaks in a few ways. If a search or page load fails on the network, the loading dialog stays up, the pull-to-refresh spinner keeps spinning, and no message appears. An empty answer or having no connection also leaves the spinner running and the page count advanced. Choosing "不限" for region after picking a province keeps the old province filter. Requests can still deliver results after the screen is closed, and queues pile up. The list and its filter screen need to stay usable and go quiet on exit.

Right now getdata builds a fresh RequestQueue with Volley.newRequestQueue on every call. onDestroy calls cancelAll(this), but the request is never tagged with this activity, so that call probably matches nothing. The queues and their dispatcher threads are never stopped, so late answers can still reach scenicList after destroy. The error listener is empty, which leaves the loading dialog showing, the pull-to-refresh never completing, and page already incremented. The non-success branch of onResponse and the offline branch have the same gap. In the region case, value 0 ("不限") does nothing, so diqu_paixu keeps whatever province was set before.

I'll create the queue lazily and keep one per activity. I'll tag each request with this so cancelAll really finds them, and in onDestroy I'll stop the queue after cancelling. Tagging alone would cancel in-flight work, but without stop the cache and network threads would leak for every screen. On every failure path I'll dismiss the loading dialog where it applies, call onRefreshComplete, and roll page back, but only while page is above 1 so it never drops below the first page. On network errors I'll show the "网络异常，获取数据失败!!" toast. Choosing 不限 will reset diqu_paixu to null. MpScenicFilterActivity has the same per-call queue problem, so it gets a lazily created mQueue that is stopped in onDestroy. Its reset button also iterates adapter.status while adapter can still be null, so that needs a guard.

Tests should cover a few things. A blank answer should end the refresh and let the next pull load the same page again. With the server stopped, a search should toast and leave no dialog showing. Reset and submit in the filter should work before its list has loaded. Choosing 不限 after a province should bring back the full list. Destroying both screens should stop their dispatchers, and an answer arriving afterwards should leave scenicList unchanged.